In the tomorrow-forecast fragment, leaving the screen does not free the weather and temperature images. The release routine looks for the bitmaps in the wrong place on each image view, so the large bitmaps stay in memory and the app can run out of memory. Releasing should free the bitmaps that are actually displayed.

Right now releaseBackground finds the tomorrow_weaImage and tomorrow_tmpImage views and casts each view's getDrawable() to BitmapDrawable, then recycles the bitmap if it is not already recycled. But showSavedImages puts the images on the view background, not in the foreground drawable. So getDrawable() most likely returns null, the null check skips the work, and the displayed bitmaps are never recycled. The fix is to read getBackground() on both views, since that is where the images are stored. Changing showSavedImages to call setImageBitmap instead would touch layout and scaling behaviour, so I'd rather match the release code to where the images already go. I'll also update the doc comment to say this.

Edge cases: a background that is not a BitmapDrawable, such as a color or shape from the layout XML, still throws ClassCastException. The comment already warns about this, and I'm keeping the cast. Once the bitmap is recycled, the view must not draw it again, so the background probably needs clearing or resetting when the fragment comes back. I still need to check that. A test should confirm that after showSavedImages and then releaseBackground, both background bitmaps report isRecycled, and that calling it when rootView is null does nothing.